The chat messages from /gear and /gearoff are wrong. A successful /gearoff also prints the command's usage text. /gearoff seems to get a spurious "You Don't Have Permission to do That!" meant for /gear. After /gear, the code probably keeps running into the /gearoff check. Each command should send exactly its own message and nothing extra. The tests should check the messages as well as the inventory.

Right now the /gear branch hands out the kit and then does not return, so execution continues to the /gearoff check. The else attached to that block sends the red "You Don't Have Permission to do That!" text. That probably makes any /gearoff invocation get it too, on top of whatever its own permission check sends. At the end of the /gearoff branch, the code returns false. The comment there says that makes Bukkit also send the usage text from plugin.yml, so a successful removal looks like a failure.

I'll return true right after the /gear kit is set up and drop the stray else. Each permission check then speaks for its own command only. The /gearoff success path also needs to return true. Guarding the fall-through with another label comparison would be more fragile than returning once the command is handled.

The tests should pin the exact message lists. Successful /gear sends only the tag plus "Warning. Inventory will be Cleared. Good Luck Spartan." Successful /gearoff sends only the tag plus "Stand Down Spartan. Gear Removed". A player without permissions gets exactly one red denial per command, with the inventory left untouched.